The game screen is full of bare numbers. The exit cell in the level grid is checked as the value 2 in two places, and a comment is needed to explain it. The in-game menu and tutorial images are fetched and released by the literal ids 18 and 14. The image-release call also takes its id as a byte, so every caller has to cast. This makes the drawing and cleanup code hard to read and easy to get out of step. I want these values named, without any change to what the player sees.

Right now GameScreen compares `myLevel.currentLevel` cells against the literal 2 to find the exit. It does this once while building the tile buffer, to decide when to call `DrawExitTile` next to an exit, and once in the paint loop, to skip the block and draw the exit animation while `myblock.TransExit` is set. Only the first of these has a comment saying that 2 means the exit. For images, `paintMenu` calls `getImage(18)` twice, `paintTut` calls `getImage(14)`, and the two matching cleanup spots call `clearResource((byte) 0, (byte) 18)` and `clearResource((byte) 0, (byte) 14)`. Nothing links a load to its release except that the two numbers happen to match.

The fix is to name these values where they are defined. The exit code belongs with the level data, so I'll use `Level.CODE_EXIT`. The image ids belong with the canvas that owns the image table, so I'll use `ConcreteCanvas.MENU_IMAGE` and `ConcreteCanvas.TUTORIAL_IMAGE`. I could declare private constants inside GameScreen instead. But the level grid and the image table are defined elsewhere, and other screens probably use the same values, so putting the names at their source is the better choice. Once the exit check reads `Level.CODE_EXIT`, the "2 marks the exit cell" comment adds nothing, and I'll drop it.

The `(byte)` casts are the awkward part. If the image constants are plain ints, as I expect, then passing one to `clearResource(byte, byte)` needs a cast at every call. That puts back the noise I'm trying to remove, and it would quietly truncate any id above 127. So I'll change the second parameter of `clearResource` to `int`. The method body already did `images.remove((int) id)`, so it now just passes `id` through, and the call on `images` stays the same. The first parameter, `type`, stays a byte and is still passed as `(byte) 0`.

This parameter change has a cost outside this file. Any existing caller that passes a byte still compiles, because byte widens to int without a cast. Any subclass or other class that overrides `clearResource` with the old signature would stop overriding it, though, so I need to check for that across the project. I also need to check whether `images` is keyed by id or indexed by position. The call is unchanged either way, but the constants must hold the same values the literals held.

That is the main thing to get right. `Level.CODE_EXIT` has to equal 2, `MENU_IMAGE` has to equal 18, and `TUTORIAL_IMAGE` has to equal 14. If any of them differs, the game will draw the wrong image, or fail to free the tutorial image, without an error. The conditions around these values stay as they are. The exit-tile check keeps its bounds `j<myLevel.max_j-1 && i>0`, still looks at the cells to the right and above, and the `TransExitState < 9` and `TransType == 0` guards are untouched. I'm only replacing the literals.

A test should confirm that behaviour is exactly the same. It should build a level with an exit cell and check that `DrawExitTile` runs for the tile directly below it and the tile to its left, and only there. It should also check that loading the menu and the tutorial and then dismissing them removes those exact entries from the canvas image table. A compile-time check that the constants equal 2, 18 and 14 would catch any future change to their values.